The greenDAO class for download-thread records does not work against greenDAO's own database interfaces. Creating and dropping its table, and binding an entity's fields for insert or update, all go through calls whose short, unclear names are not methods of Database or DatabaseStatement. So the class probably fails to build, and thread records cannot be stored. The same problem affects the other DAOs. Wanted: this DAO creates and drops the MyDownloadThreadInfoLocal table and saves every field of a thread record correctly, including records whose uri is null.

Right now createTable and dropTable hand their SQL to db.d(...). The bindValues overload that takes a DatabaseStatement calls stmt.d(), then stmt.c(index, value) for the numeric fields and stmt.b(index, value) for uri. None of these names is part of greenDAO's Database or DatabaseStatement contract. That contract offers execSQL, clearBindings, bindLong and bindString, and from context those are the operations these calls are meant to be. I will switch to the real methods directly. I considered a small adapter that keeps the short names, but it would add a layer that hides intent and that nothing else needs. The sibling DAOs, MyDownloadInfLocalDao and MyBusinessInfLocalDao, get the same treatment, so the generated code reads the same everywhere.

The binding order must stay as it is. Positions 1 to 3 are id, threadId and downloadInfoId, matching the first columns in createTable. uri is 4, then start, end and progress are 5 to 7. threadId and downloadInfoId are ints on the entity, and widening them into bindLong is fine. The important edge case is a null uri. Because clearBindings runs first, skipping index 4 leaves it NULL instead of reusing the previous row's value, so the null check and the clear must both stay. The other bindValues overload, which takes an SQLiteStatement, probably uses the same odd names and still needs a look, as do readKey, readEntity and updateKeyAfterInsert further down.

A test should create the table on a fresh database, both with and without ifNotExists. It should insert one thread record with a uri and one without, then read them back and check that every field round-trips, with uri coming back null for the second. It should also drop the table with ifExists and confirm that a second drop does not throw.